HTTP setup in the application class can run more than once, and each run piles more onto RxPanda's shared, static configuration. The server setting is also only read when the redirect is built, so changing or clearing it has no effect until the app restarts. A token that has become empty, for example after logging out, never clears the Authorization header that was sent before. Requests should always follow the current server setting and the current saved token, and running HTTP setup again should never stack duplicate configuration.

Today initHttp sets the base URL, the success code and the data keys on RxPanda.globalConfig() every time it runs. When a server setting exists, it also adds a new ServerRedirect that holds the HttpUrl parsed at that moment. Because RxPanda's configuration is static, a second call adds a second redirect interceptor next to the first. The first one keeps its old server, and a redirect is never removed when the setting is cleared. The Authorization header is only set when the token is non-empty, so an earlier token stays in place after the token is cleared. The cause is that both values are fixed when initHttp runs, not read when a request is made.

I could pull out the old interceptor and add a fresh one on each call, but I can't see a way to remove an interceptor from RxPanda's global config. So I will configure RxPanda once, behind a static httpConfigured flag, and always install a ServerRedirect with no fields. Its intercept method will call serverUrl() for each request. If the setting is empty, or the host does not end in ".example", the request passes through unchanged. Otherwise it parses the setting and swaps in its scheme, host and port, keeping the path and query.

The token is different. It is re-read on every initHttp call, and addHeader is always called with either the token or null. I expect null to clear the header, but I still need to check how HttpOperation.addHeader handles null.

One edge case: a malformed server setting now makes HttpUrl.get throw inside the request path instead of once at startup. That is worth keeping in mind. A test should check four things: changing the setting redirects the next ".example" request to the new server, clearing the setting leaves requests untouched, calling initHttp twice leaves exactly one redirect interceptor, and an empty token means no Authorization header is sent.